Now that the manifest's application runs the program's start in every Robolectric test, the web animation download test no longer reaches its local server: the start's CDN detection sends every effect URL to the image CDN's host. The test should exercise the download queue alone.

LiveWebAnimResDownTest runs under RobolectricTestRunner with no Config of its own, so it gets whatever application the manifest names. With AppShell there, the start runs before the test, and its CDN detection rewrites each effect URL to the image CDN's host. The local HttpServer never sees the request, so the md5 check, the unzip into the effect's folder and the skip past a failing effect all go untested. A start from an earlier test could probably leave the same state behind in a shared sandbox.

I could undo the CDN choice inside the test, but that ties the test to start internals. Instead I give it the plain Application, as RDSAgentTest, StartupBlockTracerTest and the IDL tests now get. I also add the instrumented package sandbox.unstarted so it shares a sandbox only with other unstarted tests, never one a started test has touched. The existing assertions should still pin down the fetch from the loopback server, the md5 check, the unzip, and the queue going past the failed effect.